Several Android framework calls here pass bare integers: the requested screen orientation in CameraPreview, the camera surface type, and the toast duration. Comments explain what each number means. These should read as the platform's named constants, so the intent is clear without the comments and cannot drift from them.

Right now CameraPreview calls setRequestedOrientation(0) with a comment saying 0 is landscape, the only layout drawOverlay draws in. CameraSurfaceView calls holder.setType(3) and notes that this is SURFACE_TYPE_PUSH_BUFFERS. Its showToast passes 1 and notes that this is Toast.LENGTH_LONG. I could just tighten the comments, but the framework already defines these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Toast.LENGTH_LONG make the code say what the comments say.

CameraPreview needs an import of android.content.pm.ActivityInfo. The comments can shrink to the reason behind each choice, for example that landscape is the only layout drawOverlay handles. While I'm in cancel(), I'll inline the throwaway Intent passed to setResult(RESULT_CANCELED, ...). Behaviour should not change, because each constant stands for the number the comments already name. A quick check that the preview still locks to landscape and the long toast still shows is probably enough.